Screens in this module paint their backgrounds and the QR-code card through a local graphics alias layer (`Shapes.RECTANGLE`, `Colors.BACKGROUND`, `ImageBitmap`, `Shape`). Other screens name the same plain rectangle shape differently, for example `Shapes.rectangle`, `ColorConverter.DEFAULT` or `ShapeValues.DEFAULT`. That makes it hard to tell whether they all mean the same thing, and it keeps the alias layer alive. Every screen should use the one canonical rectangle shape, colour constant and bitmap type directly. What users see must not change.

Today `ScreenLambda` reaches the graphics primitives only through `app.graphics`. Four places build a full-size background with `FoundationKt.background(..., Shapes.RECTANGLE)` and then pad it by `innerPadding`. Three of those feed a box, and the fourth feeds `RefreshBoxKt.refreshBox`. `invoke` also keeps a local `Shape rectangle = Shapes.RECTANGLE` for the later cases. In case 3, `callbackValue` is cast to `ImageBitmap` and passed to `FoundationKt.image`, and the clipped 240 box behind it is filled with `Colors.BACKGROUND` using that rectangle.

The problem is not a visible bug but inconsistency. The same "no shape, just fill" value has at least four spellings across the module. One file uses `Shapes.RECTANGLE`, another `Shapes.rectangle`, and others use `ColorConverter.DEFAULT` and `ShapeValues.DEFAULT`. A reader cannot be sure these are one object without chasing each alias. The sibling files are already moving to the underlying `e3` types: `d0_2.b` for the rectangle and `q0_2` as the shape type. They also switch text calls from `PlayerControls.text` and `PlayerControls.Text` to `f2.m2_2.b`. I want this file to line up with them, so the alias imports can probably go away once nothing else uses them.

I could instead keep the aliases and make them all point to one constant. That keeps two names for everything, though, and leaves the indirection that caused the drift in the first place. Referring to the canonical value directly is the smaller and clearer end state. It also matches what the neighbouring screens are doing. So I swap `Shapes.RECTANGLE` for `d0_2.b` everywhere, and type the local `rectangle` as `q0_2`.

The bitmap and colour need the same care. `ImageBitmap` becomes `e3.h_2` and `Colors.BACKGROUND` becomes `e3.w_2.c`. I use the fully qualified `w_2`, because this file may already use a different `w_2`-named class from `m1`, as a sibling file does with `m1.w_2.a`, so importing it could clash; that still needs a check. The main risk is behaviour. This is only safe if `Shapes.RECTANGLE` really is the same instance as `d0_2.b`, and `Colors.BACKGROUND` the same value as `w_2.c`. I still need to confirm both by following the alias definitions rather than assuming. The cast in case 3 also matters. If `callbackValue` is not an `h_2` at runtime, the new cast throws where the old one did not. So I need to check what the caller stores there and what `FoundationKt.image` expects.

Beyond this file, the import block drops the four `app.graphics` imports and gains `e3.q0_2` and `e3.d0_2`. The other screens get the matching replacement, and there are probably more beyond the ones I have open. After that I should search for remaining users of `app.graphics.Shapes`, `Colors`, `ImageBitmap` and their sibling aliases. Only then can the layer be judged removable.

For testing, the main guarantee is that it compiles with the new types and the cast holds. Beyond that, screenshot or UI checks should pin down two things. Each affected screen must still fill its full area with `palette.background` under the padding. The QR-code card must still show the bitmap on the same background colour inside its rounded 240 clip. A test on the refresh-box screen should confirm that the refresh box still receives the padded background modifier.